The task rule screen binds its ruleImage variable through a `BR2` class imported from an unrelated package (`t5`). The same happens in many other screens across modules. Each screen should bind its layout variables through the BR class generated for its own module. That way the binding ids match the layout, and the code stays consistent and maintainable.

Right now TaskRuleActivity imports `t5.BR2` and passes `BR2.ruleImage` to `putContentVariable` for the layout `R.layout.dis_activity_task_rule`. The layout and `R` belong to the distribution module (`com.solravo.honeybeework.distribution.R`). The BR constants should come from that same module's generated class, `com.solravo.honeybeework.distribution.BR`. Borrowing an id from a differently named holder is unclear, and it only works if that holder happens to carry a matching `ruleImage` id.

I'll switch the import to `com.solravo.honeybeework.distribution.BR` and use `BR.ruleImage`. That matches what the other distribution screens like TaskCenterActivity and ShopManagerActivity get. The user, order and warning screens get their own module's BR. I could keep an alias, but using the generated class directly is simpler. What still needs checking is that the layout declares a `ruleImage` variable so `BR.ruleImage` exists. A quick test is to open the rule page and confirm the image renders.